Several of the app's own runnables live under library-looking packages such as android.support.v4.os and androidx.appcompat.view.menu. They have opaque names like c_2 and f_2, and fields like q and s. Callers such as the task dispatcher cast to these and read meaningless fields, which makes the code hard to follow and risky to change. They should sit in app packages, with names that say what they hold.

In ActivityTask, the default kind casts target to android.support.v4.os.c_2 and scrolls the View held in its q field to the payload view's top. Kind 18 casts target to androidx.appcompat.view.menu.f_2 and treats its s field as the SearchTextWatcher whose dialog's meaning field gets filled. Both are app code, but nothing in these names tells a reader that. I am moving f_2 into app.tasks as UpdateRunnable, with s renamed owner. c_2 becomes RowTask in app.controller, and its scroll-target field is renamed target. ActivityTask then imports both and reads .target and .owner. Java has no type aliases, and keeping the old classes next to new ones would leave two parallel types, so a clean rename is the simplest path.

These casts only fail at run time. Any caller still building the old classes would hit a ClassCastException in the default case or case 18, so every creator has to switch at once. That covers WordListFragment, WordListAdapter4, TaskRunnable and SearchTextWatcher, and other files probably need a look too. Because UpdateRunnable now shares app.tasks with BackgroundTask, its import of BackgroundTask goes away. A test should post kind 18 with an UpdateRunnable and check that et_meaning gets filled. It should also post an unlisted kind with a RowTask and check the target view's scrollY.